The brush-adjust screen for face changes reports its selections through callbacks named after icon positions, such as "size 1 selected" or "hardness 3 selected". Anyone implementing the listener has to know which numbered circle means small, medium or large, and which hardness icon means low, medium or high strength. This is easy to get wrong and hard to read. The callbacks should instead say what the user chose: a small, medium or large brush, and a low, medium or high strength. Each choice should keep the same behaviour it has today.

In its click handling, AdjustFaceChangeFragment swaps the pressed and unpressed drawables on the three size circles and the three hardness icons. If faceListener is non-null, it then calls onSize1Selected, onSize2Selected or onSize3Selected for the size circles, and onHardness1Selected, onHardness2Selected or onHardness3Selected for the hardness icons. Those names describe where the icon sits, not what it means. Whoever handles them has to carry the mapping in their head.

I am putting the meaning into the contract itself. A new FaceAdjustListener interface in com.dev.monster.android.listener declares setBrushSmall, setBrushMedium and setBrushLarge, and setStrengthLow, setStrengthMedium and setStrengthHigh. Position 1 maps to small or low, 2 to medium, and 3 to large or high. I could add a comment next to the existing numbered methods, or pass an integer level to a single method. A comment does nothing for callers, though, and an integer brings back the same "what does 2 mean" problem. Six explicit methods match the six fixed icons.

The drawable swaps and the null check on faceListener stay exactly as they are. Only the call made inside each branch changes. The comment about the hardness icons repeating the 1f branch of updateViews is untouched, and I do not change updateViews here. The faceListener field, and probably its setter, need to take the new interface type. Every class that implements the old callbacks, probably the hosting activity or editor, has to be moved to the new method names. Any old interface that only existed for these callbacks probably needs removing once nothing refers to it. A test should click each of the six icons and check that exactly the matching new method is called once. It should also check that clicks with no listener attached do not crash.